The candle chart view breaks when given only one item: the gap between candles is computed by dividing by the item count minus one, which is zero. A single-entry chart should render its candle and date label normally, with the label still under its candle.

Both drawCandles and drawDateLabels work out itemWidth, the gap between candles. They take the width left after the two candleMarginLeft margins and all the candles, then divide it by items.size() - 1. The existing comment says this divides by zero for a single item. If the operands are ints, that probably throws during drawing; otherwise the gap comes out non-finite and every position built from it is garbage. Two or more items work as they do today. I'll clamp the divisor with Math.max(items.size() - 1, 1) so a single item uses a divisor of one and gets a finite gap. Whether an empty list ever reaches this line depends on the early exit just above it, which I still need to check. The clamp would keep that divisor at one as well.

I'm keeping the fix minimal and identical in both methods, not adding a special centring path for one item. The comments require the two spacing formulas to match exactly, or the date labels drift off their candles, and a separate branch in only one place would risk breaking that. The integer truncation the comment mentions stays as it is. I'll update the comment to describe the new single-item behaviour. A test should bind one item, draw the view without an exception, and check that the date label lines up with the candle. It should also confirm that the spacing for multiple items is unchanged.